When a duration checkpoint is promoted, or a run of checkpoints is merged, and a sub-second residual is split off, a later promotion or compaction for the same runtime can be assigned the residual's event index. Indices per runtime must stay unique and ordered after the residual.

Right now, before placing the promoted original at originalEventIndex, the promoter records originalEventIndex + 1 in reservedEventIndexByRuntime. The compaction path does the same with merged.eventIndex + 1 when wholeSeconds is positive. The comments say the following index is reserved for the residual and that later work should skip past it. Whatever reads reservedEventIndexByRuntime probably treats the stored value as the next free index, not as the last one taken. If so, storing +1 hands the residual's own slot to the next promotion or compaction, and the two events share an index. I'm changing both places to store +2, so the next free index sits after the residual.

I'm keeping the reservation even when residual is null, as the comment asks, so this leaves a gap rather than reusing the slot. I still need to check how the reserved value is consumed and where the residual's index is set, to confirm the residual really uses +1. A test should promote two checkpoints on one runtime where the first has a non-whole-second duration. It should check that no two events share an eventIndex, that indices increase in order, and that the same holds on the merge path.